The application's service fields and getters have misleading names. The CameraController is reached through getOrientationProvider, and other fields are named clock, exportWriter, zoneStore and pendingState for things that are not clocks, writers, zones or generic state. Rename them to match what they hold, so code and tests read honestly.

Right now BearingApplication hands out its CameraController through getOrientationProvider, backed by orientationProvider$delegate. The names no longer match the types. The SharedLinkStore sits in clock$delegate, the TimestampSeal in exportWriter$delegate, and the PlaceIndex in zoneStore$delegate. pendingState holds an incoming link, and preferenceStore is typed as Addendum. I'm renaming these to cameraController, linkStore, timestampSeal, placeIndex and pendingLink, and giving preferenceStore the type AppPreferences. The lazy ServiceFactory indices 4 through 9 stay exactly as they are, so every field is still built by the same factory. Only the names and preferenceStore's type change. I'm not adding compatibility aliases, because that would keep the misleading names around.

Every caller has to switch to the new getter. That covers ZoomUpdate, TapToFocusListener, PinchZoomListener, BearingTask, DisposableMapEffect and MainActivity, plus MainActivity's comment and setter for pendingLink. In this test, zoomPillsSetTheCameraZoomRatio needs to read the zoom ratio through getCameraController().camera. It should still check that tapping "2×" and then "1×" leaves the ratio at 2 and then 1, within 1e-6. Other tests and callers of the remaining getters probably need a sweep too.